Name-comparison helpers currently live in `StringFormatter`, a class whose name suggests output formatting, not string utilities. The layout readers should call the string-utility class instead, so helpers are easy to find and related logic sits in one place.

In `AbstractElementReader`, the search loop stops only when the cursor's local name matches `localName` and the depth equals `currentDepth`. It does the name check through `StringFormatter.namesEqual`. That is the only use of `StringFormatter` here, so the import and that one call move over to `StringUtils.namesEqual`. The depth condition, the `return false`, and the comment about nested elements that share the parent's name all stay as they are. I want `namesEqual` to compare names exactly as before, so that case handling and null handling do not change what the reader matches.

This is a wider cleanup of helper names. It also swaps `MapUtil.isValidCssIdentifier` for `MapUtil.isIdentifier` in `HtmlSaveOptions`. Other callers of `StringFormatter.namesEqual` probably still need updating, and I still need to check them across the project. The existing reader tests should still pass without changes. A useful check is a nested element with the same name as its parent, which must not end the search early.